When a customer has no sales, the inquire-customer screen shows an empty sale list but still offers the print action. Tapping print then has nothing to work from, because there is no customer header or selected sale. Tapping print in this case should show the usual "查無資料！" toast and start no print job. The existing print flow for a customer with sales must keep working.

The print action's handler in InquireCustFragment reads its JSON. It catches any JSONException and only shows a toast. After that it goes straight into building the PDF and handing it to the print manager. For a customer with no sales, the list is empty, so currentInquireCustSellListInfo is probably never set. inquireCustInfo may also be null. The PDF step then works from missing data. I could hide the print menu item when the list is empty, but the visibility logic lives elsewhere and the item can stay visible through other paths. Guarding right before printing covers every path. So if either inquireCustInfo or currentInquireCustSellListInfo is null, I show "查無資料！" and break out before any PDF or print call.

In PrintJobTest, the existing print test already does the whole setup: database, prefs, starting the activity, sending Execute_InquireCust, waiting for the print item to be visible, and clicking it. I'll pull that setup into a helper that takes the peno. The new test uses customer "000000000005", which I expect has no sales; I'll confirm that in the fixture data. It clears RecordingPrintManager.jobName first, then asserts that the last toast is "查無資料！" and that jobName is still null. The existing test becomes a call to the helper with "000000000001", and its assertions stay the same.